After a screen rotation or a process restart, the fragment manager rebuilds our dialogs and bottom sheets. The rebuilt ones have lost the listeners and data their callers handed them, so they show up broken or do nothing when used. Dialogs recreated from saved state should close themselves instead.

BaseDialogFragment sets up a titleless, transparent, full-width window, but it does nothing about restoration. When the fragment manager recreates a subclass from saved state, it goes through the no-argument path. Whatever the caller passed in through constructor parameters or setters is gone, listeners included. The user then sees a dialog whose buttons lead nowhere. The cleanest place to catch this is onCreate in the base class: a non-null savedInstanceState means the fragment was restored rather than freshly shown, so I call dismiss() there. That one check covers every subclass. Moving each dialog's arguments into a Bundle would be the fuller fix, but lambdas can't go into a Bundle, so closing is the honest behaviour. I'll note that in the class doc.

The bottom sheets don't extend this base, so each needs the same check in its own onCreate. SelectGenderDialog, EditNameDialog, SearchFilterDialog and RefundReasonDialog get default values on their constructor parameters so the fragment manager can build them without arguments. SelectGoodsSpecsDialog gets a secondary no-argument constructor with placeholder data. Subclasses that override onCreate must still call super for this to work, which is probably worth a look. A test should rotate while a dialog is open and check that it is gone afterwards. It should also check that a fresh show still displays the dialog and calls its listener.